The favorites page has several visible glitches. Lists other than favorites (for example recents) show the "log in" prompt whenever the user is logged out, although only the favorites list needs a login. On the first load the list can misbehave because the new rows are reported to the adapter twice. Items whose image is a bundled app resource show only the generic placeholder, not their own image. The "currently playing" highlight can stay on the wrong row, or jump to a later duplicate, when playback changes. All four should behave correctly.

In the broadcast receiver, the login-state events set `mFavoritesLoginContainer` visible whenever `LoginUtils.isLogged()` is false. That ignores the list type. A logged-out user on a non-favorites list gets a login prompt that means nothing there. I'll treat the prompt as hidden unless `getListType()` is "FAVORITES", compared case-insensitively. Only the favorites list still depends on login state.

In the adapter's fill method, `reorderItems(true)` already reports the rows as inserted. When `emptyBefore` is true, the method then also calls `notifyItemRangeInserted(0, mItems.size())`, so the same rows are reported twice. RecyclerView probably either throws an inconsistency error or animates phantom rows. I'll call `notifyDataSetChanged()` only when the list was not empty before, and fix the comment. I still need to confirm that `reorderItems(true)` does report the insert on every path, including a single item.

In the image binding, when `getIdentifier` resolves the string to a resource in the package, the code sets the placeholder drawable. The resource it found is never used. I'll set `resId` directly on the `ImageView` and keep Picasso, with the placeholder, for real URLs.

The currently-playing lookup has two flaws. It only assigns `mCurrentlyPlayingIndex` when the match differs from `oldIndex`, and it only breaks then. If the current playable matches the old row, the loop keeps going and can land on a later equal item. If nothing matches, the index keeps its stale value. I'll reset the index to -1 before the loop, then assign and break on the first match, whatever `oldIndex` is. `oldIndex` is probably still used afterwards to refresh the old and new rows, so I leave that alone.

Tests should check four things. The login container stays hidden for a non-favorites type while logged out. A first fill produces exactly one insert notification. A resource-name image shows that resource. The playing index is -1 when the current playable is absent, and it is the first matching position when duplicates exist or the match is unchanged.